SpUtils has two public methods that do the same thing. getString5 reads a string preference and returns an empty string when the key is missing. getString only forwards to getString5. Callers use the two names inconsistently. The config loader, the settings and user screens, the share dialogs and the report presenter all call the oddly named getString5. Anyone reading the code has to check whether the two methods really behave the same. There should be one clearly named getter for string preferences, and every caller should use it. Behaviour must not change: same keys, same empty-string default.

Right now SpUtils.getString5 does the real read, getPreferences().getString(key, "") with "" as the default. SpUtils.getString is a one-line alias to it, in the block commented as "the callers' other names for the getters and setters above." AppConfig reads these stored values through getString5: the token, the user id, the three base URLs, the market fallback under ApiConfig.KEY_MARKET_HUME, and gameShowConfig. It reads gameShowConfig both in loadConfig and in the readAgain path that runs while the in-memory value is empty. Several UI classes read user_key_nickname and user_key_userpic the same way.

Nothing is broken in behaviour. The problem is that there are two names for one operation, and getString5 is the one with the unclear suffix. I want the readable name to own the implementation. I could leave getString5 and make the alias the main method, but that keeps the odd name around and still leaves two ways in. Instead I rename getString5 to getString, move the body there and delete the forwarding method. The overload count stays the same, and no caller can fall back to the old name.

Every call site has to move, or the build breaks. That covers the calls in AppConfig plus SettingNameActivity, LiveShareDialog, ReportPresenterImpl, SettingActivity, UserFragment and ShareDialog. Other files probably call getString5 too, so I will search the whole project before finishing. Callers that already used getString need no change. I also need to check that no other getString overload in SpUtils clashes with the signature; the one taking just a String key was already there as the alias, so it should not.

The edge case that matters is the default. Callers use TextUtils.isEmpty on the result. An example is loadConfig, which only overrides the compiled-in URLs when the stored value is non-empty. So a missing key must still come back as "" and not null. A test should store a value and read it through getString, and also read a missing key and assert it returns "" and not null.